The view-model factories still depend on the tracking type TrackingService2 from olx.com.autosposting.domain.tracking, while the tracking service they should use is TrackingService. The factory that builds WebViewFragmentViewModel, together with the booking, inspection-detail, location and consent factories, should take and pass on TrackingService. Its behaviour and its dependency on BookingDraftUseCase stay as they are. This matters because the factories and the view models they construct have to agree on one tracking type, or the project will not build cleanly.

Today TwoDependencyViewModelFactory holds a Provider<TrackingService2> in the field named sessionProvider and a Provider<BookingDraftUseCase> in trackerProvider. Its create method takes both providers, and its static newInstance takes a TrackingService2 plus a BookingDraftUseCase and hands them to the WebViewFragmentViewModel constructor in that order. The class comment also names TrackingService2. The task is a type rename and nothing else. I want to switch the import, the field, the constructor parameter, the create parameter, the newInstance parameter and the comment to TrackingService, and leave the argument order and the wiring untouched. The field names are a little misleading (sessionProvider holds the tracking service and trackerProvider holds the booking use case), but renaming them here would add noise to what should be a pure type swap, so I am leaving them.

This cannot be done one file at a time. The same swap has to happen in the InspectionDetail, BookingSummary, BookingDetail and Consent factories, and the WebViewFragmentViewModel constructor probably needs to accept TrackingService as well. Whatever binds the tracking service in the Dagger graph still needs a look, so that a TrackingService binding exists. A test should check two things. First, that newInstance builds a WebViewFragmentViewModel from a TrackingService and a BookingDraftUseCase. Second, that get() passes the two provided instances through in constructor order.